The goods pre-download job fetches the store config by calling the HTTP client's `storeGoodsConfig()` directly. It should get the goods config list the same way other store code does, so the request path and its handling stay consistent in one place.

Right now `GoodsPreDownloadJob.preDownload()` calls `httpClient.storeGoodsConfig()` inside `withHttpResultContext`, expecting a `ListBeanResponse<StoreGoodsDetail>`, and then checks `isSuccessFulAndDataNotNull()` before warming the cache. The comment notes that callbacks are null here, so these requests take a lower-priority path. Calling the raw client endpoint ties this job to that endpoint's details instead of the store layer's shared accessor. I'll switch the call to `getConfigList()` from the `store` package and import it.

I prefer reusing that helper over adding another wrapper in this job, because it keeps one source of truth for fetching goods config. The success check and the caching after it stay as they are. I still need to confirm that `getConfigList()` is callable inside the `withHttpResultContext` receiver and returns the same `ListBeanResponse<StoreGoodsDetail>` type. A test should show that preDownload still caches on a successful non-null response and skips caching otherwise.